The generated fragment and activity subclasses name their pre-onCreate setup method inconsistently: some call it initServices, others initInjection or injectServices. That makes them hard to read side by side and to compare against each other. All of them should use one uniform name.

In MenuFragment_, onCreate swaps in the fragment's own OnViewChangedNotifier and calls a private initServices(savedInstanceState). That method registers the fragment as an OnViewChanged listener before super.onCreate runs. Afterwards the previous notifier is put back. The same pattern is spread across many *_ classes, but the helper goes by three different names even though its role never changes. I'm settling on init_ as the single name. It fits the trailing-underscore style already used by these classes and by calls like getInstance_. It also avoids suggesting that the method only injects services, which is wrong for HomeFragment_ and CreditsFragment_, where it only registers the listener.

The method is private and takes the same Bundle parameter, so renaming it changes no behaviour. The call order stays as it is: swap the notifier, run init_, call super.onCreate, restore the notifier. I have to rename both the declaration and the call site in every affected class. I should also look for leftover references to the old names in any other classes. A compile and the existing lifecycle tests should be enough to confirm this; nothing new needs testing.